The pay-screen test suite covers regular orders (J20–J22) but leaves the quick order (J23) untested. In a quick order, the user opens the convenience-order tab, types a recipient phone and a remark, and attaches receipt photos from the camera and from the album. The order is then submitted and paid from the balance. We need end-to-end coverage of that whole path. We also need coverage of its refusals: a sender city with no tariff, a malformed phone number, and a missing photo. Without it, regressions in the permission, photo-upload and order-type handling go unnoticed.

Today the pay-screen test class drives a regular order from the home tab through the pay screen and the balance or Alipay payment. Its doc comment names J20–J22 only. Nothing exercises the convenience-order button `tv_convinience_order`, the quick-order tab it opens, or the receipt-photo grid on that tab. That tab is the only place where the app asks for runtime permissions, launches the camera or album, and uploads images before placing the order. It is a fragile path with no coverage.

I am adding a happy-path test for J23 to this class rather than starting a new one. It ends in the same pay screen and balance-password dialog that the existing tests already use. I can reuse `home()`, `open`, `lastOrder`, `text`, `find` and the `PIN_MD5` setup.

To reach the form, I look through the support fragment manager's fragments for the `PlaceOrderFragment` and take its view. That avoids guessing at tab indices. Clicking the first grid cell should trigger a permission request. I simulate the user granting it by reading the shadow activity's last requested permission, granting those permissions on the application shadow, and calling `onRequestPermissionsResult` with granted results. The camera button asks again, so I grant a second time.

The camera intent carries its output URI in `MediaStore.EXTRA_OUTPUT`, so I write a real small PNG at that path before returning RESULT_OK. The album path resolves a content URI through a `RoboCursor` holding the DATA column, pointing at another PNG in the cache dir. For the camera to be usable, external storage probably has to report mounted, so I set that on `ShadowEnvironment` up front. After both photos the adapter should hold three entries, presumably the two photos plus the add cell. That is worth pinning so the grid's growth rule is caught if it changes.

On submission the assertions need to pin down several things. The pay screen should show the entered phone in the recipient slot. The server order should have `expressOrderType` 2, the typed phone and remark, and `receiveInvoiceImage` as two comma-separated keys. Each key should exist as a file under the stub OSS directory. That last check proves the upload really happened, not just that names were sent. Paying with the balance should then toast the success text and move the order status to 2.

A second test covers the refusals. I move the default sender address to a city with no tariff. I expect the "not opened" toast, an empty total, and the item-information click refused until a sender is set. A seven-digit phone must be rejected, and a valid phone without any photo must ask for a receipt picture. Finally, I assert that no activity was started, so none of the refusals leaks through to the pay screen.

I also need to check whether `Harness.until` and `OrderJobsTest.click` behave for a GridView. Both are probably already shared helpers.